The horizontal scroll bar in the plot window still reads and writes the window's visible time range and display list through accessor names that the window properties object no longer offers under those names. As it stands, the scroll bar is out of step with the properties API the rest of the plotting code is moving to, so it no longer builds against it. I want the scroll bar to use the current accessors for the visible time range and the display list, with its behaviour unchanged. Scrolling, zooming, reloading and resizing must move and size the thumb exactly as they do now.

The scroll bar derives all of its state from the window properties. It reads them through the window transmitter when it initialises and through the stored transmitter in the listener callbacks. Its maximum starts at the end of the visible range and grows to the latest fitted end of any panel, or of any display property when there are no panels. The visible amount is the span of the visible range. The value is the visible start, clamped at 0. The unit and block increments are fixed ratios of that span. When the user drags the bar, it writes a new range back, built from the value and the value plus the visible amount. Every one of these reads and writes currently goes through getVisibleTimeRange, setVisibleTimeRange and getDisplayPropertiesList on the object returned by getProperties().

The problem is only naming. The properties object the scroll bar talks to now offers the time range as getTimeRange and setTimeRange and the display list as getDisplayProperties. The other plotting classes are being moved onto the current accessor names too. In the menu code, for example, the display-count check that decides whether delete is enabled now calls getDisplayProperties().size(). The scroll bar is one of the places still calling the old names, so it has to follow.

One option is to put the old method names back on the properties class as aliases and leave this file alone. That would keep two names for one concept, though, and the neighbouring classes are already being edited to the current names. Another option is to pull the repeated getProperties().getTimeRange() chains into a local variable. That is tidier, but it would change the structure of every callback and mix a refactor into a rename. I will do the straight substitution, call for call, so the arithmetic stays the same and the review is easy to check.

One chain needs care. In the headroom calculation for tick updates, the code calls getTimeRange() on the TimeRange object itself to get the span, then divides it by two. After the rename, that reads as getTimeRange().getTimeRange(). Only the outer call is the properties accessor, and the inner one on TimeRange must stay as it is. I also leave the setValue guard alone. It is set around programmatic updates so that the value-changed handler does not write a range back, and the rename must not move where it is set or cleared. The same goes for the early return in resize, which clears the guard first, and for the check on the latest measured time in the last rebuild path.

Beyond this file, anything else still calling the old names on the same properties type will fail the same way. Those callers still need a look. The other files using getWindowProperties() on a display transmitter may be a different type, and I should check rather than assume they follow this naming.

For tests, I want the numbers in the comments to still hold. A visible range of 10000 to 70000 should give an amount of 60000 and a value of 10000. A 60000 ms span should give a unit step of 6000. On a tick update, the headroom should be half the span but at least 2000 ms, so a 60000 ms span adds 30000 and a 3000 ms span adds 2000. Dragging the bar should store a range from the value to the value plus the amount, and it should switch the window offline.